The model classes name their JSON keys through opaque annotations (k_2, b_2) imported from short, unclear packages, so nobody can tell which serialization library reads ErrorResponse and its siblings. Make them use the real Moshi and Gson annotations, keeping every JSON key unchanged.

Today ErrorResponse imports c.h.a.k_2 and marks error, message, source and errorDetail with @k_2(name = "..."). Its class comment notes that this differs from the b_2 used by the other models. k_2 takes a name attribute, which matches Moshi's @Json. b_2 takes a single value, which matches Gson's @SerializedName. So I map k_2 to com.squareup.moshi.Json in ErrorResponse and Properties, and b_2 to com.google.gson.annotations.SerializedName in the rest. I still need to check that the Moshi and Gson setups really pick these classes up. I keep the Moshi/Gson split instead of forcing everything onto Gson, because error bodies are probably parsed by a different converter than the other models, and unifying them could silently break that parsing.

The wire names must not change. The tricky one is errorDetail, which has to keep reading "detail". I also reword the class comment to name @Json and @SerializedName. Once nothing else refers to the k_2 and b_2 types, they can probably go, but I still need to search the project for remaining uses. A test should parse an error body through Moshi and confirm that error, message, source and errorDetail (from the "detail" key) are all filled.